A sale paid whole, whether by cash or by a Mint card, is still recorded and sent as if it were a one-share split. Its synced record carries a split_items entry, and its receipt prints a "--SPLIT INVOICE--" block. The receipt choice dialog is also titled as a generic action selection instead of "Customer receipt". I want whole sales to keep only their own payment mode: no split share, no split block on the receipt, and the gateway reference on the sale itself. History should list them under their mode, and Refund should return a Mint sale on the reader and a cash sale as cash.

At the moment the whole-card-sale test in PaymentTest expects the synced sale to have a split_items entry whose mode is "1". It reads the gateway reference from the local record through sale(invoice).getGatewayRefNo(), because the synced transaction_details does not carry it. That expectation records the problem. When SplitFragment finishes a sale it stores the split share and calls callService() whether or not a split was actually performed. So a whole sale goes up with a share that duplicates it. Its JSON root also lacks gateway_ref_no, roundOffAmt and increment_id. The receipt text in SplitActivity always appends the split block after the "=" divider.

I am changing behaviour at the source instead of adding special cases downstream. When isSplitPerformed() is false, SplitFragment deletes the single share (splitSetterList.get(0)) before syncing, so the payload has the transaction's own payment_mode and an empty split_items. That share is presumably always present for a whole sale, which the get(0) depends on. Stripping split_items only in the sync payload would leave the local share behind for anything else that reads it. The root gains gateway_ref_no, roundOffAmt and increment_id, so the reference lives on the sale. Split sales still keep it per share, and I will pin that in the split test by checking that split_items[0].gateway_ref_no equals the cloud transactionId. In SplitActivity I record the length of the text right after the "=" line and cut back to it for a whole sale. That removes the split block while leaving the Outstanding line and the payment label intact, and it avoids reworking the long string-building code. The dialog title switches to CUST_RECEIPT_TITLE.

For the existing whole-card test, I assert that split_items has length 0 and that transaction_details.gateway_ref_no matches the cloud transactionId. The next invoice number should still roll to 1001T1-2.

The new test drives both kinds of sale end to end. After a Mint login, with eftpos_mode 12 and printer_option 11, a cash sale tendered with 10 should show a dialog titled "Customer receipt". Its shared text should contain "=\nOutstanding:", which proves the split block is gone, and should end with "CASH". A Mint card sale's txn_customer_receipt should satisfy the same check and end with "MINT CARD". History should then show "$6.33\nCASH\n1001T1-1\n" and "$2.30\nMINT PAYMENTS\n1001T1-2\n". Whether History already labels rows this way once split_items is empty still needs a look.

For refunds, I select spinner position 3 before picking invoice 1001T1-2 and check that edRefPass is prefilled with the synced gateway_ref_no. Refunding by 3 should prompt "Select MINT reader", and the logged refund should read "2.30 4". The cash invoice refunded by 1 should log "6.33 2". That covers the case where an empty split_items could confuse the refund screen into the wrong mode. The refunded() helper reads refund_amount and payment_option from the server state.

To reuse the refund flow I need RefundTest's search, pick and refundBy helpers to be public rather than private, and I import Spinner and RefundTest. I disconnect the reader in the finally block and clear mintegrate.url, as the neighbouring Mint tests do.